Device screens read DeviceDetail through its generic field names: subtitle for the name, iconUrl plus status for the type, signature for the area. Nothing says what these fields really mean, so code that uses them is easy to get wrong. The device fields should be read under names that say what they hold. The infrared air forwarder screen should show the same name, type and area text as it does now.

In the infrared forwarder air screen, the device-loading callback takes deviceName from getSubtitle(). It builds deviceType from getIconUrl() joined with getStatus(), and it reads the area text from getSignature(), falling back to "--" when that is empty. These names don't match what the values are. NbLockAddActivity, for example, stores "lock" in what was ip and keeps the zone string in status. So DeviceDetail gets accessors named for the real data: getDeviceName, getDeviceType, getZoneId, getSecondaryAreaName, and others. Every screen has to switch to them together.

Here I only rename the accessors, mapping subtitle to deviceName, iconUrl+status to deviceType+zoneId, and signature to secondaryAreaName. I leave the concatenation order and the "--" fallback alone. deviceType is probably passed as-is to the API calls, as it is on the drying rack screens, so it has to stay the same string. A test should check that a given DeviceDetail still produces the same title, type string and area text, including the empty-area case.